In TestMapmarkAct, initDriversAndOrders reads the driver ID from shared preferences into a local that is never used. Only order locations are requested there. The leftover read and its now-unneeded SPUtils import should go, so the method shows only what it actually does.

Right now initDriversAndOrders pulls "DRIVERID" through SPUtils.getString into a local driverId. Then it calls locationSrv.listOrderLocation(), which takes no arguments, so the value is never used. The existing comment already says nothing in this class triggers listDriverLocation. The read is dead code. It suggests a driver-based lookup that does not happen. I am not going to wire driverId into a driver-location call, because that would add behaviour nobody asked for. The cleanest fix is to delete the read. If that was the class's only SPUtils use, the import goes too. I need to confirm nothing else in the file uses it, or the build breaks.

Behaviour stays the same. The same listOrderLocation() request goes out, and the only thing dropped is a preference read with no side effect I rely on. This is a tidy-up that fits the wider naming cleanup in other classes. No new test is needed. At most, a check that opening the screen still issues only the order-location request.